Indicator strategies have to cast the supporting EMA, SMA and STDEV strategies to SupportingCalculationStrategy before every invoke. Some also cast the results of helpers such as MakeSafe and ToEnumerable. These call sites are noisy and fragile. Callers should get correctly typed results straight from the supporting calculations, with no casts.

In the Chaikin oscillator, the EMA of the accumulation/distribution line is computed twice, once with the short period and once with the long period. Each call first casts getEMA().getStrategy() to SupportingCalculationStrategy. The cast is there only because the getter's declared return type does not expose invoke with the right signature. The same pattern appears across the other indicators: Chaikin volatility, full stochastic, Bollinger band width, MACD, mass index, ATR and CCI. Several of them also cast MakeSafe's result to Double or ToEnumerable's result to IEnumerable__1<Double>. The real fix is probably in the supporting-calculation types, which need getStrategy and those helpers to carry precise generic return types. I still need to look at those declarations. Once they are typed, the casts in every strategy can simply be dropped.

I prefer typing the getters over keeping casts or adding per-call helper wrappers. Typed getters let the compiler catch mismatches, and they remove duplicate casts in many files at once. Behaviour must not change. The same aDLine enumerable still feeds both EMAs, and the loop still stops at the shorter stream. Existing indicator tests should keep passing with identical values, and the code should compile with no unchecked-cast warnings.